The group chat fragment no longer lines up with the shared base library or with our own API and utility classes. It still calls the picker, pull-to-refresh and response-handler code through short, unclear member names and an old package for the picked-image type. As a result it does not build, and nobody can tell what each call does. The fragment should use the library's current, readable API so it compiles again. Its behaviour must stay the same: image picking with the same settings, pull-down paging of older messages, member loading, and sending text and images.

Today the fragment sets up the image picker with `ImagePicker.a()` followed by a run of bare calls: `c(true)`, `b(false)`, `a(false)`, `d(true)`, then `d(400)`, `e(400)`, `b(800)`, `c(800)`. The refresh layout is driven through `a(true)`, `c()` and `d()`. The picked image's path comes from `images.get(0).b`, with `ImageItem` imported from an `imagepicker.b` package. None of these names says what it does. In the picker the same letter is used both for a flag and for a size, so reading the setup means guessing from argument types. The network callbacks override `onResponse`, but the handler in use elsewhere, such as in ChatActivity and GroupInfoActivity, exposes `onResult`. ChatActivity's picker setup and HisStoreGoodsFragment's refresh calls are being moved to the readable names in the same way, so this fragment is being left behind.

The cause is that the fragment was written against member names that the library no longer presents. The fix is to call each member by its descriptive name. I map the picker calls by the meaning of their arguments, following the order ChatActivity uses: `setShowCamera(true)`, `setCrop(false)`, `setMultiMode(false)`, `setSaveRectangle(true)`, `setFocusWidth(400)`, `setFocusHeight(400)`, `setOutPutX(800)`, `setOutPutY(800)`. The refresh layout calls become `disableWhenHorizontalMove`, `isRefreshing` and `refreshComplete`. `ImageItem` moves to the `bean` package and its path is read from `path`. I copy the values across exactly so the crop box and output size do not change.

I could wrap the picker setup in a shared helper, since ChatActivity configures it the same way. But this is a naming fix, and pulling the two screens together belongs in its own step. I keep the setup inline and only correct the names.

The response callbacks in `sendTextMessage`, `loadMessages`, `loadGroupUsers` and the image upload all switch from `onResponse` to `onResult`. In `sendTextMessage` the check on `BaseResponse` uses `isOks()`. GroupInfoActivity checks a `BaseResponse` with `isOk()`, so I change that one to `isOk()` as well. The `SuperRequest` check in `loadGroupUsers` and the `UploadImageResponse` check keep `isOks()`, which GroupInfoActivity also uses on `SuperRequest`. Whether `UploadImageResponse` really offers `isOks()` still needs a look. The image preparation call changes from `ImageFileUtil.prepareImageFile` to `saveCompressedImage`. I need to confirm that it still hands the prepared file back through the `Handler` as `msg.obj`, because the upload path depends on that.

There are edge cases in the refresh handling. When the network is down, `onRefreshBegin` must still end the pull by calling `refreshComplete()`. It must do the same when there are no more messages to load, and in that case the "没有更多数据" toast is still shown. In `loadMessages`, `onFinish` stops the indicator only while `isRefreshing()` is true, so a first load that did not start from a pull does not touch the layout. The `messageOffset += 10` paging and the `local@app.example` prefix for local image content are left alone.

The first thing to check is that the fragment compiles against the current library. After that, a test or a manual check should cover several things. The picker should open with the camera on, no crop and single selection, and use a rectangular 400 by 400 focus area with 800 by 800 output. A pull-down when offline or past the total should stop at once. A successful load should clear the refresh indicator. A picked image should send its local path into the bubble and upload through the prepared file.